Our horizontally scrolling views each use their own edge-bounce helper with its own name, callback interface and method names. Examples are the horizontal text recycler view, the bounce view pager and the bounce horizontal recycler view. The overscroll behaviour is essentially the same in all of them. This makes the views harder to maintain and keep in step, because a fix in one helper does not reach the others. All of these views should share one bounce helper and one view interface. Touch handling should stay as it is today.

Today HorizontalTextRecyclerView implements EdgeTouchHelper.EdgeState. It builds an EdgeTouchHelper only when touch_helper_enabled is read as true from the attributes. In onInterceptTouchEvent it passes the event to handleInterceptTouchEvent and ignores the result. In onTouchEvent it returns true early when handleTouchEvent reports the event as consumed, which skips RecyclerView's own handling. The sibling views do the same thing through BounceHelper and BounceViewHelper, each with its own interface and verb names. This duplication is the problem: there are three classes for one behaviour.

I am moving this view to the shared BounceHandler. The field type, the constructor call and the implemented interface change to BounceHandler and BounceHandler.BounceView. handleInterceptTouchEvent maps to recordTouchDown, and handleTouchEvent maps to onTouchEvent. I keep the call sites and guards exactly as they are: the touchHelperEnabled check followed by a null check, discarding the intercept return value, and the early return of true when the helper consumes the event. That way behaviour stays the same, and only the helper's identity changes. I also update the javadoc that names the helper.

Whatever edge callbacks this class implements still need a look. They must match what BounceView declares, and I need to confirm that BounceHandler's recordTouchDown and onTouchEvent keep the old semantics. BounceViewPager uses recordTouchDown's boolean as an intercept decision, while this view ignores it. A test should check three things. With the flag off, no helper exists and the view scrolls normally. With the flag on, a consumed touch event returns true and RecyclerView's handling is skipped. An IllegalArgumentException during interception still counts as no interception.